When a stock list is imported with "Excell Aktar" and numbers are typed as real numbers in Excel, the values come through wrongly. KDV, price, quantity and barcode cells do not arrive as the user typed them; for example 18 arrives as "18.0", so rates and codes stop matching. The import is also meant to create any main or sub group it cannot find by name. On some databases it does not, and the stock ends up pointing at a group with no code. Numeric cells should import exactly as typed, and missing groups should always be created, for every database kind the program writes to.

Today the read loop forces every present cell to text with `setCellType(CellType.STRING)` and then reads `getStringCellValue()`. A numeric cell converted this way probably yields the double's Java text, so 18 becomes "18.0" and a long barcode typed as a number may not come back as its digits. Everything after that point works from text. A KDV of "18.0" then probably fails to match the 18 rate or department, and the stock code or barcode is stored in a form the user never typed. I want to keep the path where everything becomes a string, because the later KDV, Fiyat and Miktar parsing relies on it. So for a cell whose type is NUMERIC, I first overwrite its value with `NumberToTextConverter.toText(getNumericCellValue())`, which renders the number the way Excel displays it in General format: "18", "12.5", and the full barcode digits. The existing conversion then just reads that string. A `DataFormatter` would also work, but it applies the cell's own number format and locale, which could add separators or rounding. Text cells keep their current path.

The second problem is in group lookup. When a name is missing from the cache, the code calls `anagrupkarti_oku_isim` or `altgrupkarti_oku_isim` and creates a group only if the result is null. Some database back ends probably return an empty object instead of null when nothing matches, so no group is created and the stock gets a group with an empty `kod`. I will treat "null or empty kod" as not found, using `Kontroller._isnullOrEmpty`, for both main and sub groups. This is more robust than changing every reader.

A test should build an xlsx with numbers typed as numbers, including a numeric barcode and a numeric stock code. It should include rows with and without groups, and one row whose KDV 7 has no department and must be refused. It should run the import against SQLite, SQL Server POS and both ERP versions, then check the stored codes, rates and newly created groups.